The Gson import in HealthTabSelectDialog is aliased to a one-letter name, `j`, so the confirm handler's debug log reads `j().toJson(tagCodes)`. A reader cannot tell that it serializes with Gson. The class should use the plain Gson name, the same as the other files that currently alias it to `i` or `j_2`.

Right now the file imports com.google.gson.Gson under the alias `j`. The only use is in the confirm path, where the tag codes are logged through LogUtils.d with `Builder::class.java.name + j().toJson(tagCodes)` just before `it.onConfirm(mDialog, labels, tagCodes)`. The alias gains nothing and hides the type. The same pattern shows up elsewhere, with `i` in HandlePushUtil and `j_2` in AutoPlayVideoAuthCallback, so I'm dropping the aliases in all of those places together rather than inventing a new name per file.

I'm keeping this to a naming change. The log still builds one Gson per call and writes the same JSON string, and onConfirm gets the same arguments. I'd rather not pull a shared Gson instance into this step.

I still need to check that nothing else in the file uses `j` and that no other import now clashes with plain `Gson`. A compile is enough of a test, since behaviour doesn't change.